The "Me" tab is missing two entry points: one to open my quests and one to open the activities hub (lottery and cards). Both should sit in the row list with the other shortcuts. The quest screen also needs to know it was opened from the user centre.

There is also a bug after a successful prize exchange with cards. The screen reloads and stays on the prize I exchanged, but the card counts it shows belong to the first prize. The counts should match the prize on screen.

These flows (hub, exchange, giving and asking for cards, prize records, letters) need regression coverage.

`UserCenterFragment` builds its clickable rows from a fixed `ROWS` array, and `onClick` switches on the view id to pick the target activity. Today that array has seven ids: info, tree, points, inbox, outbox, password and settings. I want to add `tvQuest` after points, opening `MineQuestActivity` with `isUserCenterInto` set to true. I also want `tvInteraction` after outbox, opening `InteractionActivity`. The existing navigation test walks parallel `rows` and `screens` arrays, so both arrays get the two new entries in the same order. For the quest row the test also checks that the boolean extra is set.

The exchange bug is in `CardActivity`'s reload callback. It rebuilds `awards` from the response and calls `notifyDataSetChanged` on the pager adapter. It then calls `showCards(awards.get(0).getCards())`. The pager stays on the page I was viewing, so the name and stock shown match the current prize while the card panel describes prize 0. I could reset the pager to page 0 instead, but that throws the user off the prize they just worked on. Using `currentPage` keeps the panel in step with the pager. The list could shrink so that `currentPage` is out of range, which would be a problem. The exchange should only change stock and status, so that probably cannot happen, but it deserves a quick look.

Testing the exchange needs a confirm, then a progress dialog, then a result dialog. The current `dialogText` helper only waits until the latest dialog is a `MaterialDialog` with a non-null content view. Right after pressing the confirm button, the dismissed confirm dialog can still be the latest one, so the helper returns its stale message. I'll make it wait for a dialog that is showing and has no progress bar. A `confirm` helper will read that message and press POSITIVE. The logout test then uses it and also asserts the text "确定退出登录吗？".

The new tests cover the following:
- The hub shows the lottery and card entries. The lottery opens a web view whose `wap` ends in `draw-center/roll-act-app`, and the card entry opens `CardActivity`. When both offers are turned off, the empty view shows.
- On the card screen, a prize whose cards alice lacks has the change button disabled, and the attempt yields "卡片不足，不能兑换". After granting the missing card, the exchange succeeds. The reload must show "库存0件" together with the same prize name and that prize's own card counts, which is the regression check for the `currentPage` fix.
- Giving and asking for cards: giving too many yields "卡片不足". A valid gift moves counts between students and finishes with `RESULT_OK`. Asking records a request with the holder and the asker.
- Prize records are paged by type with the right titles, and confirming receipt flips the status to "已收货" with a toast.
- The inbox pages 20 rows and then 22. Opening a letter passes its `letter_id`, clears the unread marker and marks it read on the server. The outbox shows its one letter.

Recycler rows only take clicks once they are attached. I'll add a `shownRow` helper that measures and lays out the list before calling `findViewByPosition`. A `shown` helper will check visibility.

The fake server and its fixtures probably need new data for these tests to pass:
- the user-centre offers, card requests and letters
- per-student card counts and awards

That data lives in other files and needs to match the values the assertions use.